The custom-layout push notifications that the GCM service and the Baidu push receiver post are built with the support library's compat notification builder. We want both paths built with the platform notification API so they stop depending on the compat builder, with notifications looking and behaving as before.

In GcmIntentService, both notification branches assign a new NotificationCompat.Builder(this) to the builder field. They then chain setContent with the RemoteViews, setContentIntent with a PendingIntent that uses FLAG_UPDATE_CURRENT, setWhen with the current time, and further calls. BaiduPushMsgReceiver does the same with its Context. The compat builder adds nothing here, since the content is a custom RemoteViews, so I will switch the field type and both constructions to the platform Notification.Builder.

I am leaving the separate notificationBuilder field unchanged; whether anything still uses it needs a look. The rest of each chain still needs checking: every call after setWhen must exist on Notification.Builder at the project's minSdk. The final build() call is one to confirm against that level. I also need to check that android.app.Notification is imported in both classes. A test should show that each path still posts a notification with the custom view, the time text, and a tap intent that opens the activity for the right notificationId.